We have no test for what happens when a Wi-Fi configuration request to the WSP scale goes unanswered. If the start command never reaches the scale, the request should fail and report state 21. A later request must then send the start command again, so the scale can still join the network (state 22). The worry is that a stale pending request could leave later Wi-Fi setup stuck until the app reconnects. I want a regression test for this sequence. The existing OTA test should also stop the connector when it finishes, so it does not leak into the next test.

The Wi-Fi flow starts when `CallbackHub.getInstance().getWifiInfoCallback().handleWifiInfo(wifi)` is called on a connected scale. That sends a start command over GATT, and the state list gets 21 on failure or 22 once the scale is on the network. Per the comment I plan to write, an unanswered start command is tried three times before the request fails with 21. The open question is whether the connector then clears its pending state so the next request sends the start command again, or whether it assumes the command is already in flight and waits forever. I still need to check the connector code to be sure it really resets. Either way, this test pins the behaviour down.

I don't want to fake a scale that ignores the command. Robolectric's `ShadowBluetoothGatt` lets me set the result of characteristic writes. I take the most recent GATT from `shadowOf(device).getBluetoothGatts()` and set its write result to `BluetoothStatusCodes.ERROR_UNKNOWN`. Every write then fails, and I wait for 21. Next I switch the result back to `SUCCESS` and issue the same request again. The scale emulator should answer normally, and I wait for 22. I use the last GATT in the list because reconnects in earlier steps could have created more than one.

The test starts the connector with a consent code set, as the OTA test does. It waits for state 5 before sending any request, so the link is ready first. It also checks the order of events: 21 must appear, and it must come before 22. Seeing 22 alone could mean the first request quietly succeeded. I put the state list in the assertion message so a failure shows the real sequence. Both `handleWifiInfo` calls must return true, meaning each request is accepted and not refused as a duplicate.

The OTA test already ends by calling `WspConnector.stop`. The connector is stopped between tests, so it cannot interfere with the new one, and I add no stop call there. The new test also ends with a stop. The only other changes are the imports for `shadowOf`, `BluetoothGatt`, `BluetoothStatusCodes` and `ShadowBluetoothGatt`.